The profile singleton still carries the interim name ProfileManager2 across the codebase, and the banner view model calls it in three places: the benefit list setup, the logged-out flag, and the web-to-app funnel tracking. We want every caller to use the settled name ProfileManager, so the leftover suffix stops confusing readers and the codebase agrees on one profile manager.

Today ProfileBannerViewModel imports ProfileManager2 and uses it in three places. The init block observes the profile, drops EMPTY_PROFILE, and takes the first real one to build the benefit list. It also sets loggedOut from isGuestUser(). The static trackWeb2AppFunnel does the same filter-and-take-one on observeProfile(). None of this logic needs to change. The only point is that the manager is being renamed project-wide. The same swap is going on in SettingsViewModel, SplitManager, the small mapper and handler classes, and LogoutActionHandler, which goes through INSTANCE. SettingsViewModel also moves its navigation calls from NavigationManager to AppManager.

I'm switching the import and the three call sites to ProfileManager and keeping the filter and take(1) chains exactly as they are. I'm not adding a type alias or a forwarding object. Those would keep two names alive, which is what we're trying to get rid of. I still need to check that ProfileManager offers observeProfile() and isGuestUser() with the same behaviour. A compile check plus the existing tests that cover the banner should be enough. If anything, a test should confirm that the first non-empty profile still drives the benefit list and that loggedOut still reflects the guest check.